The feed item view depends on an unclearly named local image-loading wrapper and imports the auto-track helper from an aop package path. Both should be replaced by the real library entry points, so the view compiles against the actual Glide and Sensors SDK packages.

FeedItemView currently loads each item's picture through ImageLoader4.with(imageView).load(url).into(imageView). This runs only when the url is present; otherwise the ImageView is set to GONE. The wrapper's name tells nothing about what it does. The call shape matches Glide exactly, so I'm switching to Glide.with(imageView) and leaving the load and into chain alone. I'm not writing a new helper, because the library already offers the same API. The auto-track helper import is moving from the autotrack.aop package to com.sensorsdata.analytics.android.sdk, next to SensorsDataInstrumented, which is probably where the SDK actually exposes it.

Both changes are only imports and a name swap, so the visibility logic stays the same. I still need to check that the Glide dependency is declared in the build. I also need to look at other callers of ImageLoader4 and of the aop helper path, since they probably need the same swap. A test should confirm that a non-empty url makes the image visible and starts a Glide load, and that an empty url hides it.